The generated data-binding classes for the transit UI layouts, such as the card renewal dialog binding and several list item and toolbar bindings, still import and use the opaque `b.k.d_2` and `b.k.f_2` types to read the default binding component. These names say nothing, and they tie the code to an unclear internal alias. The bindings should use the public AndroidX data-binding API so they are readable and match the rest of the androidx-based code.

Each binding class has static `inflate` and `bind` overloads. Every one starts by reading a default component into a local, typed `d_2` and taken from the static field `f_2.a`, and in the card renewal binding with a comment that it is "read, but null is passed on". The overloads then delegate to the fuller overload with a null component. The local is never used. The unclear types seem to stand for the binding component interface and the utility that holds the default component, but that mapping is probably worth checking against the build.

I am replacing the types with `androidx.databinding.DataBindingComponent` and reading the value through `DataBindingUtil.getDefaultComponent()`, the public accessor, instead of a raw static field. I could delete the unused local altogether. Keeping it leaves the read in place and keeps these hand-maintained classes in the shape the project's other generated bindings have. Null is still what gets passed on, so inflation and binding behave as before. The same swap is needed in the other bindings that import `b.k.d_2` and `b.k.f_2`: the help, order, refund-details, recharge-amount, paychannel and light-toolbar items, plus any further ones. A project-wide search for those imports should find nothing left. A test only needs to confirm that each class compiles and that `inflate(inflater)` and `bind(view)` still return a binding.